When the airport home screen fails to load its initial data, the user sees nothing: no message, no sign that anything went wrong. This happens whether the server returns an unsuccessful result or the request itself throws. The init load should report failures to the view the same way the ride-note request already does, so users know the screen failed to load.

Right now `init` in `AirportHomePresenter` only handles the success branch. When the result succeeds, it calls `mView.showAreas(result.data.carpoolArea)` and `mView.showInit(result.data)`. An unsuccessful result falls through silently, and the Throwable consumer is empty. `getTakeRideNote` already handles both paths. It sends `result.getMessage()` and `ExceptionUtil.getMessage(throwable)` to `showError`. I'll mirror that here and not invent a separate error path, so the view has a single way of showing failures. The request keeps its existing scheduler and lifecycle chain, so `showError` should still arrive on the paused handler and stop after ON_DESTROY.

The class comment says failures reach the view only in `getTakeRideNote`, and the comment inside that method calls it the only such request. Both need rewording so they name init as well. A test should check three things: a failed result calls `showError` with the result's message, a thrown error calls it with the `ExceptionUtil` message, and a successful result still calls `showAreas` and `showInit` without any error.